The coroutine that loads an app icon into its state holder is harder to read than it needs to be. It copies fields into local variables that are each used once. It casts the scope to a type that nothing uses, and in the resume step it keeps an unused scope variable, which leaves an import serving only those casts. I want this class tidied so it reads directly off its fields, with no change to behaviour: the icon still loads at most once, and failures still leave the state as it was.

In `m`, the loader copies `$state` and `$context` into locals and then builds a fresh `AppIconLoader` from them, along with `$packageName` and the completion. The scope is then stored on that new instance. `h` calls `m` with the continuation cast to `d_2` and the scope cast to `w_2`, but `m` takes `Object` for the scope, so that cast adds nothing. In `p`, the loader casts `this.scope` to `w_2` into a local that is never read. Further down it copies `$context` into another local just to call `getPackageManager().getApplicationIcon(pkg)`. The `z3.w_2` import exists only for these two casts.

I plan to pass the fields straight through in `m` and drop the cast in `h`. In `p`, I'll drop the dead scope local and read `this.$context` inline, which lets the import go. I'm keeping the rest of the control flow as it is, including the early return when the icon is already set, the null-or-empty package guard, and the try/catch that captures failures. I'm choosing to inline rather than give the locals better names because each one is read exactly once, and the other field reads in this class already go through `this`. The only behavioural difference is that a scope that isn't a `w_2` would no longer fail with a cast error. Callers probably always pass the coroutine scope, but I still need to check how this body gets launched.

Tests should cover the following. A state that already holds a value is left untouched and no lookup happens. A null or empty package name leaves the state unchanged. An unknown package leaves the state as it was without throwing. A valid package sets the icon. `m` returns a new instance that carries the given scope.